In the train selection screen, the method that decides whether a tapped train row may proceed is named getTime(). That name reads like a time getter and hides that it checks list freshness and may trigger a reload. It should carry a name that says what it does, matching the flight screens.

In the train list, the item-click handler calls getTime() before building a bundle from the tapped map. The method's comment says it returns false and refreshes the data when the list is more than five minutes old, and true otherwise. It compares the current whole-second time against nowTime with a 300000 ms threshold. The name suggests a plain accessor, and it is easy to confuse with Date.getTime(), which is called inside the same method. The flight selection activities get the same rename, so I'm using the same name, isListFresh, to keep the three screens consistent.

This is a pure rename. The body, the threshold and the reload side effect stay as they are, and the only caller is the click handler. I still need to check that nothing else in the class calls the old name, and that comments mentioning getTime are updated. A test only needs to confirm that a tap within five minutes opens the next screen, and that a tap after five minutes reloads the list and is dropped.